The activity-result handling for airport and station selection compares raw numbers: 2457/141 and 1911/171. The same values are repeated in several fragments and in the row view that launches the pickers. If they drift apart, results get dropped without any error. The codes should have one shared, named source.

In this fragment, onActivityResult treats a result as an airport pick only when requestCode is 2457 and resultCode is 141. It treats a result as a station pick only when the pair is 1911/171. LocationRowView starts the pickers with those same literal request codes. The home business fragments check them as literals too. SelectAirportActivity and SelectStationActivity presumably hardcode 141 and 171 when they set their result, so each value lives in several places with nothing tying them together.

I'll make BaseBookFragment the owner of the request codes, since the book fragments already extend it and LocationRowView can import it. The result codes belong on the picker activities themselves, as RESULT_CODE. That means the activities need to expose those constants, and I still need to check that they use them when they call setResult. The other literals get the same treatment, 4096 and the passenger result code. Behaviour must not change. A test should confirm that an airport or station result still reaches this branch and that a mismatched pair is still ignored.